The screen-size helpers on Context are read like plain properties, even though they need API 18 (JELLY_BEAN_MR2) and ask the system for window or display metrics each time. Callers such as the tooltip should call them as functions so the API requirement applies at each call, and the reported sizes must stay the same.

Right now `Context.screen` is an extension property. Its getter carries `@RequiresApi(JELLY_BEAN_MR2)`, and `@Suppress("DEPRECATION")` sits on the property. The getter asks `WindowManager` for the size, and from API 30 the window bounds have navigation-bar and cutout insets taken off. `screenInEdit` reads `resources.displayMetrics` with no insets removed. `TooltipPopup` reads `anchor.context.screen` to work out where the popup goes. Because the annotation is on the getter and not on something callers call directly, the API requirement probably gets checked less reliably at call sites. It also hides the fact that each read does a system lookup. Turning both helpers into extension functions puts the annotation right on the declaration, and I keep the bodies as they are.

`EditorDimensionService` overrides a `getScreen()` of its own. I'll flip it to a `screen` property, probably so the member and the Context function don't share a name inside that class. That means `DimensionService`, any other subclasses and their callers all need the same rename. I still need to look at those. Every other use of `.screen` and `.screenInEdit` on a Context has to switch to the call form too. A test should check that the tooltip offset and the returned sizes are unchanged, for example a 1080x2150 result on API 30+ for the inset case described in the comment.